The wallet screen's view model no longer builds against the rest of the app. It calls LiveData through an unclear `p(...)` helper and reaches into the wallet repository and the action-card list with names that do not match what those classes now expose. The nullability of the balance stream also disagrees with the repository. The wallet screen should compile again and behave as before. That means balances, totals, transactions, loading and error state still come from the repository, and the toggles, card clicks and history requests still update their values at once.

Right now `WalletScreenViewModel` writes to every one of its MutableLiveData fields through a `p(...)` call. That covers the balance-visibility and cards-expanded flags in `init`, the action-card adapter, transaction type, history request and the two loading flags. It is unclear what `p` resolves to. The rest of the view-model layer, such as `DorneNorViewModel` and `CurrencyListViewModel`, is moving to plain `setValue`, so I'll do the same here. Several spots depend on the write being synchronous. `toggleBalanceVisibility` and `toggleCardsExpanded` read `value!!` and flip it. `toggleBalanceVisibility` then hands the LiveData straight to `currenciesBalanceAdapter` and calls `notifyDataSetChanged`, so the adapter has to see the new value immediately. `setValue` gives that, and all of these entry points are the constructor, UI callbacks or adapter clicks, which probably run on the main thread. I'll check that before relying on it.

The repository wiring in `init` is the other half. The view model calls `transactionHistory()`, `currencyBalances()`, `totalBalance()`, `pendingStatus()` and `errorMessages()`, and `fetchBalances()` and `fetchTransactions()` to trigger loads. These no longer match `WalletViewModel`. As far as I can tell it now exposes `transactionRecords`, `allCurrencyBalance`, `usdWorthTotal`, `loading` and `errorMessage`, plus `loadCurrencyBalances()` and `loadTransactionHistory()`, and I'll confirm each against that class. In the same way, `WalletScreenActionCardList` in the action-card initializer needs `getList()` rather than the `list` property.

Because `init` replaces the private fields with the repository's own objects, the field types must match what the repository hands back. The balance stream is probably nullable there, so `_balanceLiveData` and the public `balanceLiveData` become `AllCurrencyBalance?`. That changes the public type, so any observer of `balanceLiveData` in the wallet fragment must handle a null balance. That is a follow-up to check.

`transactionRecords` is probably not typed as a `MutableLiveData<List<TransactionRecord>>`, so I need to cast it. I could widen `_transactionsLiveData` to `LiveData` instead. I'd rather not, because the class keeps the mutable-backing/read-only-getter pattern everywhere else. The cast is unchecked, though. If the repository ever returns something that is not a MutableLiveData, construction fails at once with a ClassCastException. The element type is erased, so a wrong element type would only show up later in observers. The `MutableLiveData<Boolean>` cast in `toggleBalanceVisibility` is there because `setShowBalance` wants that exact type and the field is probably declared differently. I'll check the declaration.

Ordering in `init` stays as it is. `initRemoteConfig` runs first because `WalletScreenActionCardList` reads the lateinit config service. The loads are kicked off before the fields are reassigned, and nothing observes the fields until construction finishes, so observers still attach to the repository's objects. The existing comment also warns that `init` must not touch fields declared further down. `_transactionTypeLiveData` is one of those, and nothing I change in `init` touches it.

For tests, I'd use an instant task executor so `setValue` runs inline. After construction, balance visibility and cards-expanded should both read false. One toggle call should flip each to true, and a second should flip it back. `requestHistory` should set true and `clearHistoryRequest` should set null, and the same null check applies to `clearTransactionType`. The balance, total, pending and error LiveData should be the same instances the repository exposes, so repository updates reach observers. Construction should also trigger both repository load calls.